The contrast/reading-settings panel crashes when it ends up with no adjustable line at all, for example when shown with contrast disabled. Building the list and then moving the choice rectangle must not throw; with nothing to choose, the current line's text should simply be empty.

In PanneauContraste, both choisir and the end of the list-building in montrer clamp ligne with coerceIn(0, quoi.size - 1). When quoi is empty, the upper bound becomes -1. Kotlin's coerceIn throws when the minimum exceeds the maximum, so the panel fails as soon as it is built without lines, and again on any choisir. I don't want to special-case an empty list in each caller. Instead I bound the maximum with maxOf(0, quoi.size - 1), so ligne rests at 0 and the clamp stays a single expression in both places. Whatever reads quoi[ligne] then has to tolerate index 0 on an empty list. I still need to check that texteLigne returns an empty string in that case rather than indexing blindly.

The test should build a bare panel from the application context and call montrer(2f, 0f, inverse = false, avecContraste = false), which probably yields no lines. It should then call choisir(1) and assert that texteLigne() is "". That covers both clamp sites and the read.